The list activities still use an outdated Subscribe annotation, an old page-registration helper and an old name for the ads-shown setting, so they no longer match the shared helpers. Pay-event handlers should actually receive events, page tracking should be uniform, and the ads flag should read correctly.

This activity imports Subscribe from the unnamed package. The greenrobot EventBus probably only finds methods marked with its own org.greenrobot.eventbus.Subscribe, so the PayEvent handler here may never be called. onCreate calls AppHelper.registerPage, while the other activities move to a single AppHelper.trackPage in place of registerPage or initPage. onAdStatus reads SettingsStore.getInstance().isAdsShown, and that field becomes adsShown.

I'll switch the import, the page call and the field name in step with AoShuListActivity, NianJiDanYuanListActivity and NianJiZSDListActivity. I won't keep a local alias or wrapper, because every caller is moving together. The early return in onAdStatus and the unlock and VIP-dialog logic after it stay as they are. The comment still names isAdsShown, which is harmless but could be renamed. I still need to check that trackPage does what registerPage did. A test should post a PayEvent and confirm the handler runs, and check that onAdStatus does nothing while adsShown is true.